Image path resolution in PathResolveHandler doesn't compile or fit how the screen starts its coroutines. It calls withContext with a coroutine object as its block. The handler should be launchable as a suspend block taking a CoroutineScope, and still resolve the path on the IO dispatcher.

Today PathResolveHandler.run passes a DecodeImageCoroutine instance straight to withContext(Dispatchers.IO, …) as if it were the block. The screen launches its tasks as suspend (CoroutineScope) -> Unit values. Other tasks are being given that type through new wrapper classes, such as LoadDocumentTask and SharePdfFileTask. So I make the handler implement that function type, and invoke just delegates to run. I don't add a separate wrapper class, because the handler already holds the activity, prefs callback and uri.

Inside run I keep the IO hop but use a real lambda. In it I build DecodeImageCoroutine(activity, uri, null), call invokeSuspend(Unit) and cast the result to String?. The null completion slot matches how the sibling tasks pass null. The nullable cast keeps the meaning that null means nothing was found. After that, the isActivityAlive check and the CancellationException handling stay as they are. A test should check that a found path reaches prefs, that null gives no prefs write, and that a dead activity gets neither prefs nor a toast.